When the server answers with error 1006, the API callback refreshes the token and resends the call with the same callback. If the resent call gets 1006 again, this repeats with no end. The retry should happen only once, and a second 1006 should be reported to the caller as a normal failure.

Right now `ResponseCallback.onResponse` checks for `errorCode == 1006`, calls `SigningInterceptor.refreshAccessToken()`, and enqueues `call.clone()` with `this` as the callback. Because the same callback instance handles the cloned call, nothing records that a retry already happened. If the refreshed token still gets rejected, the callback loops: refresh, resend, 1006 again. The only way out today is refresh throwing an exception. I'll keep a boolean field on the callback instance and set it just after a successful refresh. The 1006 branch is taken only while it is unset. Once it is set, a repeated 1006 falls through to the existing failure reporting, the same path a throwing refresh already takes.

The field has to live on the instance, not be static. Each original call gets its own callback, and the clone shares it, so scoping it to the instance is exactly right. The flag is set only after refresh succeeds. If refresh throws, the flag stays unset, but we fall through and report the failure anyway. The request cache has the same self-resending 1006 loop in its anonymous callback, so it needs the same guard. A test should feed two consecutive 1006 responses and assert one refresh, one resend, then a single failure delivered to `ApiCallback`. A second test should check that a 1006 followed by success delivers the success.